The ad factories don't agree on how they receive their dependencies. ScheduledExecutorFactory and several siblings take Provider4, while others such as RuntimeProvider use InstanceSource. All factories should share one provider abstraction so they can be wired the same way, without adapters or surprise casts.

ScheduledExecutorFactory now holds a Provider4<Context> and a Provider4<ScheduledExecutorService>. Its constructor also takes a Provider4<EmptyHolderClass> holder, which it never stores. ContextProvider4, ExecutorContextFactory, RtbAdResponderFactory, ProviderFactory3 and ServiceFactory have the same shape. RuntimeProvider uses InstanceSource for the same job. I'm moving them all onto Lazy<T> so there is one type to pass around. I'm doing a mechanical type swap on fields and constructor parameters rather than wrapping or adapting at each call site. That keeps behavior the same: fields are still assigned directly, and the unused holder parameter stays unused.

Callers that build these factories will need to pass Lazy instances. Those sites still need a look across the project. RtbAdResponderFactory and ServiceFactory cast a provider to a concrete type (NetworkSource, CacheProvider), so the objects wired in there must still be those types. Their comments should name Lazy instead of Provider4. A test should build ScheduledExecutorFactory with Lazy stubs and check that contextProvider and executorProvider keep the exact instances passed in.